After a user authenticates, the loader does not move on to the next step. The credentials it receives are not kept where the state check looks for them, so it keeps returning to AUTHENTICATE_USER. Found credentials should be stored as the session, and the loader should then continue to resource download.

Right now determineState treats the user as authenticated only when the store has a session whose getToken() is non-null. But handleAuthResult, on CREDENTIALS_FOUND, calls store.setCredential with the response's credential and then re-runs the loader. The session that determineState inspects probably never gets populated, so the loop likely goes straight back to AUTHENTICATE_USER. I want one concept here: the credential from the auth flow becomes the session. So handleAuthResult should call setSession with the credential, and determineState should check the field that credential actually carries, getPassword(), rather than a token that this flow probably never fills in.

I'm keeping the re-run design, because the comment says determineState should stay the single place that picks the next step. I still need to look at PnaStore: setSession has to accept the credential type, and setCredential and getToken may have callers elsewhere. A test should pin down that after CREDENTIALS_FOUND with a password present, determineState returns DOWNLOAD_PNA_RESOURCES when there is no connection. With a session but a null password, it should still return AUTHENTICATE_USER.